The lab test lookup builds its query string from the phone number and patient id exactly as given. Values containing characters like '&' or '+' therefore corrupt the request and fetch the wrong data. Both values should reach the server intact, whatever characters they hold.

Right now the lab request in LabManager takes the endpoint from NetworkConstants.urlMap under key 23 and concatenates "phone=" and "&patId=" directly onto it. Nothing is escaped. A '+' in an international phone number is probably decoded as a space by the server. An '&' or '=' inside either value splits or rewrites the query, so the server sees different parameters than we meant. The fix I want is to percent-encode each value with Uri.encode before concatenating. I am not rebuilding the URL with a Uri.Builder, because that would mean reworking how params.url is used and how the string reaches networkManager.request. Encoding only the values keeps the literal keys and separators and leaves everything else alone.

DoctorsManager builds its query for key 3 the same way, so it needs the same treatment for phone and lastSyncTime. Its empty-sync-time check stays before lastSyncTime is encoded. The lookup of key 23 still throws on a missing entry; I am not changing that here. A test should build the URL with a phone like "+1 555&x" and a patId with '=' in it, and assert that the query decodes back to exactly those two parameters and values.